The Koin definition that builds RegistrationStep2ViewModel no longer matches the view model's constructor, whose parameter names have changed, so the project fails to compile. Update the definition so the view model is built with the right dependencies again, with callers still passing the same parameters.

Right now the definition calls the constructor with named arguments initialMessages, navCmdRouter, errorMapper and registrationService. It takes the initial messages from the first caller parameter and the RegistrationResult from the second. The constructor probably now uses different names for these, so every named argument fails. I keep named arguments instead of switching to positional ones. That way, a later reorder of the constructor cannot quietly put the wrong dependency in the wrong slot. NavCmdQueue, DelegatingErrorMapper and RegistrationRepositoryImpl stay as the bound types. The other DI definitions are being moved to the same naming, so the names stay consistent across them.

The trickier part is the initial messages. The new input appears to come from the scope rather than from the caller. I still need to check that something of the expected type is registered, or resolution will fail at runtime. RegistrationResult stays as component2, so callers must keep passing two parameters. The comment about argument order still holds, but it should note that the first parameter is no longer read. A test should resolve RegistrationStep2ViewModel with two parameters and assert that it builds and receives the passed RegistrationResult.